The family hub tests click buttons, cards and list rows by calling their click handlers directly. That passes even when a view is hidden, disabled, inside a collapsed section or never laid out, so a screen a real user could not operate still goes green. I want these tests, and the shared helpers they use, to press views the way a person's finger would, so that a control nobody could reach makes the test fail. The tests should keep covering the same journeys: invitations, removing a connection, relatives preferences and accepting an invite.

Right now every interaction in this test class ends in `performClick()`. That covers the invite button and the send button in `sendInvitation`, the settings icon on a connection row, the remove button in `ConnectionSettingsActivity`, the relatives card on "my family" and the accept button on `ViewInboundInviteActivity`. `performClick()` goes straight to the listener. It does not care whether the view is visible, enabled, attached or on screen. The only real check in `sendInvitation` is the wait for `sendButton` to have click listeners, and that says nothing about whether the button can actually be reached.

So I'll route every press through one helper on `StandInApp`, which the tests already use for `signIn()` and `idle()`. It will be called `tap`, and it should act like a touch. Probably that means checking that the view is shown and enabled, and sending a down/up pair at its on-screen position, not firing the listener by hand. I could instead put visibility asserts in front of each `performClick()`. That would spread the same check across many call sites, and it still would not catch a view that is covered or has zero size. One helper keeps the rule in a single place.

This affects the shared helpers, so they have to change too. `FamilyHubScreens.row` and `DNARScreens.row` currently measure and lay out the `RecyclerView` by hand with fixed sizes, just so the rows exist. Those rows may not match what the activity's window really lays out, and a touch needs real coordinates. They should call `StandInApp.idle()` and read the list as the window laid it out. The separate `laidOut` helper in `DNARScreens` is no longer needed. `pressDialogButton`, `clickRow`, `openFamilyHubController` and `DNARScreens.openRelatives` all switch to tapping as well. `pressDialogButton` still idles afterwards, because the dialog hands the click to its listener through the main loop.

The stricter press will probably expose steps the tests were skipping. In the filter test, the maternal chip sits in the parent section, and that test now has to tap the section title first before tapping the chip. I'll look at each remaining call site for the same kind of problem. The connection row at position 1 relies on `findViewHolderForAdapterPosition` returning a holder after a real layout, so a null there should fail loudly, not be hidden. `connectionSettingsImageContainer` and `dnarCard` need to be clickable containers with a non-zero size. The `accept_invite_button` press should still lead `review.isFinishing` to become true.

To pin this down, the behavioural assertions should stay exactly as they are: the started activity class names, `RESULT_OK` from settings, and the row count reaching 3 after accepting. I also want a focused check that tapping a hidden or disabled view fails, not silently running its listener. That check is the guarantee this work exists for, and without it the helper could quietly slip back to calling the listener directly.